Some tag types do not expose a public constructor that takes the reader. They only provide a static factory method, and its name is not something we can rely on. Right now the registry cannot build factories for these types, and registering them fails. The registry should find and use that factory method whatever it is called, so these record types can be registered and read.

Today, when `type` has no matching constructor, the registry falls back to `getDeclaredMethod` with a name from `StringDecoder.decode("")` and the same `constructorParams`. That lookup depends on one fixed method name. Types whose reading entry point has a different name, such as `readFrom` on `EmptySectionFactory`, which takes a `Reader2` and returns a `Record`, probably end in `NoSuchMethodException` and then the `RuntimeException`. I would rather match on shape than on name. I scan `getDeclaredMethods()` for a static method whose parameter types equal `constructorParams` and wrap it in `MethodInvoker`. I keep the existing error path by throwing `NoSuchMethodException` with the type name when nothing matches.

One edge case is that more than one static method could share that signature. The loop keeps the last one found, and the order from reflection is not specified, so I should check that the types involved have only one. The code also needs `Modifier` and `Arrays` imported. A test should register `EmptySectionFactory`, then confirm the resulting factory reads zero remaining bytes as `INSTANCE` and two remaining bytes as an `IntRecord`. A second test should register a type with neither a matching constructor nor a matching static method and confirm it still fails with the `RuntimeException`.